Every time the date-time picker's selection changes, all five wheels (year, month, day, hour, minute) get their item lists rebuilt and are jumped back to their selected position, even when nothing about that wheel has changed. Scrolling the minute wheel, for example, also resets the year, month, day and hour wheels. This causes needless redraws and can interrupt a wheel the user is touching. A wheel's items should only be rebuilt when its range changes, and it should only be moved when its selected value changes. What the picker shows and returns must stay the same.

Today `refresh()` clamps `year`, `month`, `day`, `hour` and `minute` in turn. For each one it works out the wheel's upper limit from the end bounds (`monthEnd`, `dayEnd`, `hourEnd`, `minuteEnd`) and the calendar, then calls `setData(range(...))` and `setSelectedItemPosition(..., false)` on that wheel without any condition. Whatever triggers a refresh, every wheel gets a fresh list and a forced position. Most of the time the lower and upper limits are the same as last time. Only a month or year change tends to change the day count, and apart from that only landing on an end bound shortens a lower wheel. So most of this work is wasted, and it probably disturbs the wheel the user is scrolling, because `setData` on a wheel likely resets its state.

The cause is that the picker keeps no memory of what it last gave each wheel. I'll keep that memory in three small parallel arrays: the from, the to and the position last applied to each wheel, indexed in the same order `wheels()` returns them. I'll also add one helper that takes an index, a range and a position. It calls `setData` only when the range differs from what it recorded, and `setSelectedItemPosition` only when the position differs. I could compare the wheel's current data list instead, but that means building a new list every time just to compare it. Two ints per wheel are cheaper and clearer. I'll also check that `wheels()` really returns year, month, day, hour, minute in that order, since the indices 0 to 4 rely on it.

There are some edge cases. On the very first refresh nothing has been applied yet. Starting every recorded `to` at -1 makes the first comparison fail, because a real upper limit here is always a year end, 12, a day count, 23, 59 or a bound value, never -1. I'll still check that an end bound can't hold -1 as a real value. After a rebuild, the wheel's selection is probably reset by `setData`. So when the data changes I'll set the recorded position to -1, which makes the position get applied again even if the number is the same. Also, when the user scrolls a wheel, the recorded position is stale until the next refresh. Then the helper will call `setSelectedItemPosition` with the position the wheel already shows. That should do nothing visible, but it's worth watching.

Nothing outside `refresh()` should need to change. The clamping logic, the `at` checks and the calendar day count stay as they are. Only the way results are pushed to the wheels changes. The header comment on `refresh()` needs updating to say that it now rebuilds and moves wheels only on change.

A test should pin down several things. Calling refresh twice with the same state leaves the wheels' data alone. Moving from January to February rebuilds only the day wheel and anything below whose limit changed. Reaching an end bound shortens the right wheel, and leaving it restores the full range. After any rebuild, the selected positions still match the clamped fields, including when a clamped value lands on the same index as before.